The H5 page opened from a menu treats every site alike. Any link tapped inside it loads in the same page, and any site that asks for the device position gets it. A page from another site opened there cannot use the data the app injects, and it should not receive the position. Links to the menu's own site should keep opening in the page and keep getting the position. Links to other sites should open in the system browser, and those sites should be refused the position.

Today the chrome client's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so every origin is allowed. The web view client's shouldOverrideUrlLoading sends every URL that is not one of the special cases to view.loadUrl and returns true. The menu's page address is already held in xgUrlAll, so I can tell "our site" from "another site" by comparing an address against it. I'll add one helper that parses both with Uri and compares the scheme and the authority, ignoring case, and use it in both places. I compare the authority rather than only the host so that a different port counts as a different site. I don't compare by path prefix, because menu pages likely link to sibling paths on the same site. An origin string such as a scheme plus host with a trailing slash parses the same way as a full page URL, so one helper fits both callers. getScheme and getAuthority can return null. I wrap the values in StringUtil.valueOf, which probably turns null into an empty string, though I still need to check that.

For other sites I'll start an ACTION_VIEW intent and catch ActivityNotFoundException in case no browser is installed. The imports for Intent, Uri and that exception need a look. The "don't remember" flag stays false. The test should pin down four things. A same-site link becomes the last loaded URL. An outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. The position prompt gets true for the menu's origin and false for an outside one.